The goods list presenter builds every goods request (main, related group, catalog group, item ids, AI offer, search query, favorites, basket and order items) with its own inline lambdas. Most of them repeat the same steps: pull the data out of the response, wrap each item into `Goods` with no promo, filter favorites by group, and refresh the cache. That duplication can't be unit-tested without driving the whole presenter and its network calls. I want each of these steps to be a separate, reusable and independently testable piece, with the visible behaviour of every list staying exactly as it is today.

Right now most request methods in `ListGoodsFragmentPresenter` chain `.map { responseGoods -> responseGoods.data }` and then `.flatMap` into `Observable.just(list.map { Goods(goodsItem, goodsItem.item, goodsItem.warning, null) })`. After that comes a step that clears `cache` and fills it. The favorites paths add more steps. They first turn the favorites response into a list of item ids. Then they filter the fetched goods so that only those whose `item.parentId` equals the current favorites group id are kept, unless that id is zero, which means "all groups". The order-items path matches every order item against the fetched goods and converts each match through `itemProductChangeHelper`. All of this logic lives in closures, so none of it can be tested on its own.

My plan is to move each step into its own function object and pass those objects to `map` and `flatMap`, keeping the chain structure of each method. Helpers that are truly the same can be shared. The steps that need context take it in a constructor: `fromScreenType` for the item-ids path, `orderItems` for the order path, the basket list for the basket mapper, and the presenter itself for the cache updater and the favorites filter. I considered one generic helper method on the presenter. I prefer standalone objects because a test can call them directly with a fake response.

Handing the presenter to those objects means they must reach `cache` and `currentFavoritesGroup`. So I relax both from private to internal, which is the smallest widening that works inside the module. The favorites filter has to read `currentFavoritesGroup` when it runs, not when it is built, or a group change made between subscribe and response would be missed. For the same reason the cache updater should clear and refill the presenter's own list, not keep a copy.

Types need care. The id-extracting steps probably yield nullable ids. So I call `filterNotNull()` before handing ids to `RequestGoodsBuilder.itemIds`, and that builder should accept a read-only `List<Int>` instead of `MutableList<Int>`. With this, a missing id is dropped rather than sent. The builder's formatting must still produce "[1,2,3]" and "[]". The item-ids path used to call `getItemPromoForTracking` inside its flatMap, and the extracted step must still do that. Because that step probably wants a mutable list, I add a `toMutableList()` before it. Extractors that return `MutableList` from a response whose `data` may be typed as a plain list need a cast. Their doc notes that they hand back the response's own list, not a copy, and that stays true.

Other code still needs a look. Whatever the basket and order-item mappers use to reach `itemProductChangeHelper` has to be wired correctly. The adapter base class also has callers that use both the property form and the setter/getter form of `clickListener`, `listType` and `entityItems`. Those need explicit accessor functions plus JVM name annotations so that both forms compile without clashing.

Tests should check several things. The goods mapper must build `Goods` with the item, the warning and a null promo. The favorites filter must keep everything when the group id is zero and only matching `parentId`s otherwise. The cache updater must replace the cache contents and return the same list. The id extractors together with `filterNotNull` must drop nulls. The order-items step must pair each order item with its matching goods by item id. And `itemIds` must keep producing the same string for non-empty and empty lists.